The render body in StatsRenderer keeps the current home tile and its optional state in locals named `$this$HomeTileCard$iv` and `$this$StatusLine$iv`. The names say nothing about what they hold and make the block hard to read and review: the gradient colours, artwork, title, online dot and status text all read from them. Please give these two locals short, plain names that say they are the tile and its state. Rendering must not change at all, including the "…" placeholder when the state or its status is missing.

Right now the composable body casts `this.value` to `HomeTile` and stores it in a local called `$this$HomeTileCard$iv`. From that local it reads `colors`, a `Pair` whose first and second entries become the two vertical-gradient stops in that order. It also reads `art`, which goes to `TorrentListComposables.drawArt`, and `title`, which is rendered with the bold titleLarge style. Further down, `this.extra` is cast to `TileState` and stored in `$this$StatusLine$iv`. That local supplies `online` for the optional dot and `status` for the status line, and a missing state or a null status falls back to "…".

Nothing here is broken in behaviour. The problem is readability. The `$this$...$iv` names are unclear, and they suggest a receiver-scoped helper that this method doesn't have. Anyone following the gradient, art, title and status wiring has to translate them in their head. The comment above the gradient already says "value must be a HomeTile", so the code should simply call the thing a tile.

I'll rename the first local to `tile` and the second to `tileState`. These match the cast types and the roles described in the nearby comments. I'm deliberately leaving the other odd names alone for now, such as `modifierD$iv`, `measurePolicy$iv2`, `modifierMaterialize$row` and `keyHash2`. Renaming everything at once would turn a small readability fix into a large edit of the composer bookkeeping, where a slip could misalign groups or key hashes. These two locals carry the data the tile displays, so they are the ones that matter most to a reader.

Every use has to move together. For `tile` that means the `colors` read, the `drawArt` argument and the `Text` call for the title. For `tileState` that means the null-guarded `online` read and the combined null check and assignment in the `statusText` condition. I need to confirm that no other local in the same method is already called `tile` or `tileState`, so the rename doesn't shadow or clash with anything. The assignment inside the `if` condition has to stay as it is, so that `statusText` is still set from `status` when it is non-null and only falls back to "…" otherwise. The cast order, the null check on `extra`, and the start/end replace-group pair around the dot all stay the same, so the composer call count still doesn't depend on the data. No other file refers to these locals, so nothing else needs to change.

For edge cases, I'll keep the existing handling intact. A null `extra` gives a null `online`, and the status falls back to the placeholder. A non-null state with a null `status` also shows "…". A `value` that isn't a `HomeTile` still fails at the cast exactly as before.

A test only needs to confirm that output is unchanged. It should check three things. First, that a tile renders its title and artwork, and that the gradient uses `colors.getFirst()` on top and `getSecond()` below. Second, that with `extra` null the status line reads "…" and the replace group is still entered and exited. Third, that a state with an `online` value and a status string shows both. A compile pass plus those checks should be enough for a pure rename.